In the Wehda fragments, the private helper that shows a lesson's PDF is named openActivity. It starts no activity. It replaces the container with a PDF fragment and passes the file name under "keyName". The name misleads readers, especially next to the video helper, which does start an activity. The helper should get a name that says it opens the PDF fragment, used the same way across the sibling fragments. Behaviour must not change.

Today openActivity builds a Bundle, puts KeyNameVal under "keyName" and shows PdfView_Frag in ContainerView. The Javadoc already says so. The method is called in two ways. A button click with no interstitial ready sets KeyNameVal and calls it directly. When an ad is showing, onAdDismissedFullScreenContent calls it once KeyNameVal is non-null. Its neighbour openVedioActivity really starts an activity, so the shared "Activity" suffix suggests both do the same thing. That is the confusion to remove. I'm going with openPdfFragment because it states exactly what happens.

This is a rename only. The bundle key, the assigned file names such as "41.pdf" and "42.pdf", and the null checks all stay as they are. I'll leave openVedioActivity alone, since its name is accurate apart from the unclear spelling. Wehda2_Frag and Wehda3_Frag have identical private helpers, so I rename those too to keep the fragments consistent. Wehda3's comments mention the old name, so they need updating as well. A quick project-wide search should catch any other Wehda fragment or comment still using openActivity. Behaviour is unchanged, so the existing click paths and ad-dismiss paths should still open the same PDFs. A check that both paths open the right file is enough.